The role name line in the game role popup is built with an attribute class whose name, ActivityCenterTextBlock, suggests the activity center and not this popup. Anyone reading the builder is misled. The builder should refer to an attribute class named for the role name line of the game role popup, with the same behaviour.

NicknameTextBlock is a Lambda implementing Function1<TextView, Unit>. Its invoke checks the receiver for null, then calls text.attr with a fresh ActivityCenterTextBlock built from this.data and this.popup, and returns Unit. The doc comment says a new instance per build is what lets the current data and popup be read each time. The problem is the name only: the attribute class sets up the role name line of the game role popup, but it is called ActivityCenterTextBlock. I am renaming that reference to GameRolePopupRoleNameAttr. The constructor arguments stay the same, and so does the per-build creation.

The class itself is renamed in its own file. Its other users probably need updating too, so I still need to search for them. This matches the neighbouring renames: ZoneTextBlock now uses GameRolePopupAreaNameAttr, and RecordTextGuard now uses BeanRecordStatusText. I keep the doc comment in step with the code. A test should check that each invoke still applies a new attribute object holding the current data and popup, so the text shown does not change.